In the collection type list adapter's getView, the local variable holding the current CollectTypeEntity is called mutiSinglePageItem. That misspelled name looks left over from another adapter and hides what the variable holds. The variable should get a name that says it is a type entity, with no change in behaviour.

In CollectTypeListAdapter.getView I fetch list.get(position) into mutiSinglePageItem. The code then checks getSelect() to choose the marker visibility and the text colour, and it sets the name from getArticleTypeName(). The name is unclear and misspelled. It tells a reader nothing about the value, which is a CollectTypeEntity for one article type. The sibling adapters are getting the same cleanup, with userModel and noteEntities becoming entity and entities. So here I rename the local to typeEntity. I prefer that to plain entity because it matches the class and the getArticleTypeName call.

The variable is method-local, so nothing outside this method refers to it, and no callers need updating. Both branches still set visibility and colour, so recycled rows keep resetting properly, and the try/catch stays as it is. No new test is needed beyond a compile check. Any existing check that a selected row shows the marker in #026fce, and an unselected row hides it in #767676, should still pass.